GET requests drop their parameters when those parameters are given as a JSONObject. Only Map params reach the query string. Callers such as the collection list page pass a JSONObject, so their paging values (Index, Size) never reach the server. JSONObject params on GET should become query parameters the same way Map params do.

Right now get() builds the request URL with buildRequestUrl(). Its doc comment says Map params go into the query string and other param types are ignored for GET. So a JSONObject passed through params() is silently lost on GET. The simplest fix is to convert a JSONObject into a LinkedHashMap at the top of get(), reading each key through keys() and opt(), and then reassign params. That leaves the existing Map path in buildRequestUrl untouched. I prefer this to teaching the URL builder about JSONObject directly, because it keeps one code path for building the query.

JSONObject key order isn't guaranteed, so the query may come out as Index then Size or the reverse. The test should allow either order. I'll extend the GET test to send a JSONObject built from the same map and assert the request line matches either ordering. Nested values probably just get stringified, which needs a look. I'll also update the doc comment.